The item store names its two deletion methods `restoreItems` and `uncompleteItems`, yet the first tentatively deletes memos and the second rolls that deletion back. The names say the opposite of what happens, so anyone reading or calling the delete flow is misled. Each method's name should say what it actually does.

In `MemoDataSourceImpl`, both `restoreItems` and `uncompleteItems` build a `MemoDeleter` over the database and item cache, so they belong to deletion, not to restoring or completion. `DeleteItemsTask` confirms this. It calls `restoreItems` on the path that deletes memos and `uncompleteItems` on the memos branch of the path that undoes that deletion. The two names look like leftovers from unrelated features and invert the meaning. I will rename them to `deleteItemsTentatively` and `rollbackDeleteItems`, keeping the signatures, including the `AttachmentDaoException` in the throws clause, and the bodies as they are. This is a naming fix, not a behaviour change.

The `ItemStore2` interface declarations and both call sites in `DeleteItemsTask` have to change together, or the build breaks. Any other implementers or callers of `ItemStore2` probably need the same rename, and I should search the project for them. `completeItems` stays untouched. A test should pin down that a tentative delete followed by a rollback leaves the memos as they were.